Some local variable names in TrainListActivity are misleading. The HttpRequestInterface plugin registered on the web view is called shopGoodsInterface, though it has nothing to do with shop goods. The JSON object built in the HTTP success and failure callbacks is called objects, though it is a single object. Rename these so the code reads truthfully, with no change in behaviour.

In the web view setup, TrainListActivity creates an HttpRequestInterface and registers it with client.addPlugin under the name shopGoodsInterface. The name is unclear here and suggests shop goods, which has nothing to do with a train list. I'll call it httpRequestPlugin, which matches how it is used and sits well beside the CommonPlugin instance next to it. In the asynchronous request handler, onSuccess and onFailure each build a single JSONObject named objects. They fill in "code" (the response status, or 504 on failure) and "result", then pass its string form to callback.onCallBack. The plural name implies a collection, so json fits better. The same kind of naming cleanup is happening in other activities too.

This is a pure rename. Both variables are local, so nothing outside their methods can refer to them. The names are not exposed to JavaScript: the plugin is still handed over as an object through addPlugin, and the JSON keys "code" and "result" and the 504 value stay exactly as they are. Inside each callback I need to update every use, meaning the put calls and the toString passed to onCallBack, so nothing still points to an old name. The catch blocks keep their own exception names (e and e1), so nothing clashes. No new test is needed. A compile plus a quick check that the web page still gets the same callback payload is enough.